On Android, several calls that the Dart side of camera_android_camerax makes get no answer: ImageCapture.takePicture, ProcessCameraProvider.bindToLifecycle and SystemServicesManager.getTempFilePath have no host handler. The app's own DeviceInfoHostApi.getDeviceInfo call goes unanswered too. Photo capture and camera binding therefore cannot work, and device info never arrives. Each of these calls should reach native code and reply with either a value or an error the Dart side can read.

Today `onAttachedToEngine` builds a map from camerax method names to dispatchers and registers each one on a `BasicMessageChannel` under the `dev.flutter.pigeon.camera_android_camerax.` prefix with the shared `codec`. Only a few methods are in that map (getCameraId, setFlashMode, requestCameraPermissions, QualitySelector.from, createPoint and the rest). Nothing handles takePicture, bindToLifecycle or getTempFilePath. Nothing registers the device-info channel either.

The three camera methods fit the map, so I add them there through `camerax.pigeon.PigeonHandler`. Each gets a target: the plugin itself for takePicture, a `ProviderHost` for bindToLifecycle, and a `SystemServicesProxy` built from the application cache directory for getTempFilePath. The integer argument probably picks which call the handler serves; I still need to check that 3, 4, 5 and 8 match the cases in `PigeonHandler`. The takePicture branch casts `plugin.cameraContext` to `CameraContext` to find its cache dir, but the plugin has no such field. I add `cameraContext`, typed loosely to match that cast, and fill it with a `CameraContext` around `binding.applicationContext` before any handler is registered. The device-info channel sits under a different prefix and uses `unnamed.ChannelProvider.codec`, not the shared codec, so the loop cannot cover it. I register it separately with an `AdIdStore` as its target.

Tests should drive these calls through the engine's messenger. getTempFilePath should return a path starting with the cache dir plus the given prefix. bindToLifecycle with an empty use-case list should reply with an error list led by "IllegalArgumentException". takePicture replies asynchronously, so the test has to pump the main looper until the error arrives. A first getDeviceInfo call should return the tagged info list, and a second call should return the same result without waiting, which shows it is cached.